Several composables in DramaUiHelpers (the sign-in provider buttons, the search bar, the search text field, the search content and the recent-searches list) cannot be re-run on their own when state they read changes. Compose has no way to restart just that scope with the arguments it was first called with. As a result these parts of the search and sign-in screens can stay stale after input or state changes. Each of these composables should be restartable with its original arguments, and it should re-run even when none of those arguments changed.

MultiLambda is the shared lambda class. Today it only implements Function1, and its kind field picks which body invoke(Object) runs. The fields first, second and third are cast to fixed types per kind. A Compose restart block has a different shape: it is called with (composer, changed) and must call the same composable again with the arguments it captured. MultiLambda cannot do that at present. It has no two-argument invoke, it holds only three captured values, and it has nowhere to keep the changed flags. All five composables take four parameters plus the composer and the flags.

I will make MultiLambda also implement Function2 and give it a fourth captured value, the flags, and a separate restart selector. I keep restart apart from kind so the two dispatch tables cannot collide. The new constructor probably goes through the existing three-value constructor with kind -1, which should match no Function1 body. I could write a small class for each composable, but this file already exists to share one class across many lambdas, so another dispatch fits better. RecentSearches gets its own typed constructor that fixes restart at 7, while the generic one covers 6, 8, 9 and 10.

In invoke(composer, changed) I OR bit 0 into the stored flags so the body runs again even if no argument changed, then pass the result through ExceptionUtils.updateChangedFlags. Each case casts the captured values to that composable's parameter types. A mismatched construction therefore fails with a ClassCastException, just as the kind cases do. An unknown restart value throws an IllegalStateException that names the value. The method returns Unit.INSTANCE.

Other code has to change as well. The composables in DramaUiHelpers have to build these blocks and hand them to their restart scope. That wiring still needs a look. SignInProviderButtons reads the saved account through AuthViewModel, so AuthViewModel gets a constructor that takes AuthPreferences, and AuthPreferences gets an accessor for the saved account. A test should build each restart variant and check that invoke calls the right composable with the captured arguments and with bit 0 set in the flags. It should also check that RecentSearches maps to 7 and that an unknown restart value throws.